When I change the wireless adapter's authentication from WPA2 to Open and confirm it, the choice is lost once the Advanced settings screen reloads. Backing out and confirming with OK sends the old mode. The confirmed authentication choice should persist across that reload, so the adapter actually gets the mode the user picked.

In NccSettingMenuActivity, the authentication dialog's positive button sets m_Setting.NccSettingsInfo.NccWifiAuth to the chosen value and does nothing else. Other changes appear to be saved, but this one stays only in memory. Opening Advanced settings reloads the settings, which probably overwrites the in-memory value with the last saved one, so the choice is gone. The smallest fix is to call m_Setting.save() right after the assignment, as other options probably already do. Trying to stop the advanced screen from reloading would be wrong, because that reload is what keeps it consistent with stored settings.

In SettingsTest, I extend the existing scenario. It opens Adapter settings from the top screen, picks the first Authentication entry (Open), confirms, and then opens Advanced settings. It backs out of Advanced settings and then out of the adapter screen, confirms with OK, and asserts that adapter().NccWifiAuth is 0. That covers the whole round trip through the reload.